The two-argument factory that builds our view models (dw0, er2, ListingDetailViewModel, HunterViewModel) is typed against unclear local names (sp0, wo2, t72, ki2) instead of the Kotlin and Koin library types it really runs with. So it cannot be registered directly as a Koin definition, and its dependency lookups do not go through Koin's own resolution call. It should be usable as a standard Koin definition and resolve its dependencies from the real Koin scope, so every view model gets its repository, API client, store or token manager from the container.

Right now ModelFactory implements sp0 and picks what to build from a kind byte. Kinds 2, 3 and 4 cast the first argument to wo2 and the second to t72. They call getClass() on both as a null check, then fetch ApiClient and z03 through scope.d(ki2.a(SomeClass.class), null). The default branch, for kinds above 4, fetches a HunterRepository and a TokenManager the same way and builds HunterViewModel. The structure is fine. The problem is that every type it touches is an unclear name rather than the library type Koin passes in and expects back.

A Koin definition is a function of two arguments: the Scope it resolves from, and the ParametersHolder with any injection parameters. So the class should implement kotlin.jvm.functions.Function2. The casts in the branches for kinds 2 and above become Scope and ParametersHolder. Each lookup becomes Scope.get, which takes a KClass, a qualifier and a parameters supplier. I get the KClass with Reflection.getOrCreateKotlinClass and pass null for both of the other arguments, which matches the old calls that passed a single null second argument. I thought about keeping sp0 and wrapping the factory in an adapter at each module declaration. That would leave two parallel function interfaces and an extra layer at every call site. Implementing Function2 directly is smaller and lets the shared FIRST and SECOND instances be handed to Koin unchanged.

Several things stay exactly as they are. The getClass() null checks on both arguments remain, and the ParametersHolder is still only null-checked and otherwise unused. The dependency split is kept too: kinds 2 to 4 still take ApiClient and z03, and the default branch still takes HunterRepository and TokenManager. The casts from Scope.get (ApiClient, z03, HunterRepository, TokenManager) are kept, so a wrongly bound type still fails at cast time as before. Kinds 0 and 1 go through other branches that I am not converting here. I need to check that their argument casts still make sense once the interface is Function2.

Beyond this file, I need to confirm that the class's two-argument entry point is the invoke(Object, Object) method Function2 requires. If it has another name, it has to be renamed or bridged. Anything that refers to ModelFactory as sp0 also needs a look and probably has to switch to Function2. The module declarations that register these factories should be checked so they pass the instances where Koin expects a definition. The Koin and Kotlin stdlib dependencies must be on the compile classpath for the new imports to resolve.

A test should start a Koin container with bindings for ApiClient, z03, HunterRepository and TokenManager. It should register the factory kinds and resolve each view model, asserting that dw0, er2, ListingDetailViewModel and HunterViewModel come back built with the bound instances. It should also confirm that a null scope or a null parameters holder still throws. After each test the container should be cleared so later tests start clean.